The database helper spells out every table and column name as a bare string literal, both in the CREATE and DROP statements and in resetTables. The same names are also needed by the code that queries and writes these tables, so each name is typed in several places. A typo in any one of them fails only at runtime, and renaming a column means hunting down every copy. The schema definitions and the table-clearing logic should use the project's shared source of database names, so that schema and usage cannot drift apart. Behaviour and the database version must not change.

Right now DbHelper builds SQL_CREATE_CATEGORY by concatenating literals such as "categories", "id", "category_name", "audio_file_path", "parent_id", "is_content_category", "content", "category_type", "video_url", "video_id", "ord", "is_active" and "is_deleted", each followed by its type and constraint. SQL_CREATE_SYNC_LOG does the same with "sync_log", "id" and "last_sync", and the two DROP TABLE IF EXISTS strings repeat the table names. resetTables calls db.delete("categories", ...) and db.delete("sync_log", ...) with the names typed once more. Nothing ties these strings together, so changing one leaves the others stale.

The project already has a contract class, in.welnetor.audiopocketnotes.model.DbContract, with a Category and a SyncLog section. I'll point every name in this file at it: DbContract.Category.TABLE_NAME and the COL_ constants for the categories table, and DbContract.SyncLog.TABLE_NAME, COL_ID and COL_LAST_SYNC for the sync log. That needs one import. I could instead declare private constants inside DbHelper, which is the shortcut the file's structure suggests. But the names exist so that queries elsewhere can use them too, and private constants here would leave the DAO code holding its own copy. The contract is the single place that should own them.

The risk is that a constant's value differs from the literal it replaces. That would quietly change the schema for fresh installs while old installs keep the old column names, and queries would fail on whichever side doesn't match. Before swapping, I need to confirm that each DbContract constant holds exactly the string in use today, including "ord" and the plural "categories". The column types, NULL/NOT NULL constraints, ordering, separators and the closing " ) " stay exactly as they are. So the emitted SQL should be byte-for-byte identical, and the database version, the database name and onUpgrade have no reason to change. The singleton getInstance and the private constructor are untouched too.

Beyond this file, other code that still uses raw strings for these tables should probably move to the same constants eventually, but that can be done separately. It still needs a look to see which callers exist. For this step, only the import and the name substitutions in the two CREATE strings, the two DROP strings and resetTables are required.

A test should assert that SQL_CREATE_CATEGORY, SQL_DELETE_CATEGORY, SQL_CREATE_SYNC_LOG and SQL_DELETE_SYNC_LOG equal their current literal texts, so any drift in DbContract shows up at once. An instrumented test could open the helper on a fresh database and check PRAGMA table_info for both tables, confirming the expected column names and types. It could then insert rows, call resetTables, and confirm both tables are empty.